In JDBCTableService, some methods still call their Context parameter `cihCntx`. The name is unclear and does not match the naming used elsewhere. It should simply be `context` in `deleteRecord`, `getColumnObject` and `getTableName`, with no change in behaviour. This makes the table service easier to read and keeps naming consistent with the nearby cleanup in other services.

Three methods take a Context named `cihCntx`: `deleteRecord(Context, String, Connection)`, the private `getColumnObject(Context, TableColumn, HashMap)` and `getTableName(Context)`. In `deleteRecord` the parameter is passed to `getTableName`. In `getColumnObject` it is used to call `getDataValue(dataName)`. In `getTableName` the parameter is not used in the part I have open: the method builds the name from the `schema` and `tableName` fields. The abbreviation tells a reader nothing, so I am renaming it to `context`. This matches similar cleanups nearby, such as `appObjId` becoming `appNodeId` and `rs1` becoming `rs`.

Java parameter names are not part of the method signature, so callers of the public `deleteRecord` and `getTableName` need no change. I still need to check each method body for any remaining reference to `cihCntx`, since a missed one would stop compilation. I also need to confirm that no local or field named `context` already exists in those methods, which would shadow it or clash. There is nothing new for a test to pin down. Existing tests should pass unchanged, and compiling cleanly is the main check.